Each WeChat pay attempt in WXPayHelper leaves a fresh result subscription on the bus. Repeated taps stack up listeners and deliver duplicate callbacks. A screen destroyed before a result arrives keeps a listener that points at it. Only one live listener should exist per helper, and it should end with its screen.

Today pay() subscribes before calling into WXManage so an immediately posted WXPayCallbackEvent is not missed. However, subscribe() simply assigns a new RxBus subscription to wxSubscription. If one pay call is made and then another, the earlier subscription is orphaned and still live, so one event can fire the callback more than once. Also, unSubscribe() is private. When the activity holding the helper is destroyed before any result, nothing ends the subscription, which probably keeps the activity reachable through the callback. The listener ends itself after one result, but a result may never come.

I'll call unSubscribe() at the top of subscribe(), so each pay replaces the prior listener. Its null and isUnsubscribed checks make the first call harmless. I'll make unSubscribe() public and call it from onDestroy in UserVipListActivity and SpecialCourseBuyActivity before they null the helper. Other hosts still need a look. Tests should cover two pay calls plus one event giving one callback, and no callback after unSubscribe().